In ExchangeViewModel.setKycLimitsInfo, the local holding the current KYC limits value is named `bd`, which says nothing about what it holds. Readers have to trace it back to kycLimitsDto to follow the method. It should carry a descriptive name, and the method's behaviour must stay exactly as it is.

setKycLimitsInfo reads viewState.kycLimitsDto.value into a local called `bd`. When that value is non-null and the inactiveReason is not InactiveReason.None, it writes the message into rejectedFormattedMessage and sets inactiveReason on that same object. The name `bd` is unclear, and nothing nearby explains it. I'm renaming it to kycLimitsDto so it matches the LiveData it comes from. This fits the descriptive renames being made alongside it: appContext in the FAQ adapter, and kyc0LimitText and kyc1LimitText in the KYC entity.

This is a pure rename. I'm keeping the nested if with its null check and None check as they are. I'm also keeping the in-place mutation that doesn't notify observers, since the existing comment documents it and changing it is out of scope. The local shares the viewState property's name, but it is only used inside this method, so that does no harm. No tests need to change, though existing tests of this method should still pass unchanged.